The network singletons each hard-code the same connect timeout and HTTP cache size, so changing either value means finding and editing every copy, and the copies can drift apart. Several names are also confusing or misspelled: the response parameter in the VMIS response parser is named as if it only handled init responses, and there are misspellings in the bootstrap report method, the report-params builder and the download task's display-name setter. I want one shared source for these network settings and clear, correctly spelled names, with no change in behaviour.

Right now VMIS and STAT each build their own OkHttpClient with a literal 15000 ms connect timeout and a literal 10485760-byte Cache in the directory from FSNetConfig.getV2Cache(). The two literals are repeated in each constructor. In VMIS, parseFun and parseEntity take a Response<? extends EntityBase> named initEntityResponse. That name is misleading, because the parser handles every entity type that flows through it, not only init responses.

FSNetConfig already supplies the cache directory, so it is the natural home for a shared timeout and cache size. Both constructors will read those values from it instead of using literals. I am not trying to merge the two clients into one shared instance. That would be a bigger change to lifecycles, and the real problem is only the duplicated numbers. The shared values must stay at 15000 ms and 10485760 bytes so nothing changes at runtime. In parseEntity I will rename the parameter to response and leave the logic alone. It still throws the HTTP message when there is no body but there is an errorBody. It still sets isCache from whether raw().networkResponse() is null. It still throws "return body is not 200" when isOK() is false.

The other misspellings get fixed in the same pass. reportStrap becomes reportBootstrap, buildReportyPatams becomes buildReportParams, and setDisPalyName and mDisPlayName become setDisplayName and mDisplayName. These renames mean updating callers. MainActivity calls reportStrap, and AutoDownloadCtl calls setDisPalyName. I still need to search the project for any other callers. A test should confirm the built clients keep the same connect timeout and cache size. It should also confirm that parseEntity behaves as before for error bodies, for responses from the cache versus the network, and for bodies where isOK() is false.